The client class reports errors to login, query and send callbacks using bare integers such as 1000, 1004, 1006, 1007, 1502, 3001, 3004 and 9999. The channel-message query also passes a raw message code, 12294, to the proxy. Readers cannot tell what each number means without looking it up, and the same meaning can drift between call sites. Every reported code should come from the project's shared error definitions and message-type constants. The numeric values that callers receive must stay exactly the same, because integrators may already compare against them.

Every failure path in the client passes a literal to the callback: `onLoginError`, `onReLoginFail` or `onFailure`. The number 1007 goes with "network is invalid" or "send failed", as when `mProxy.sendMessage` returns an sno of 0 or less on the query, report-channel-info and login paths. The number 1000 goes with bad parameters, such as an empty server address, a query count outside 1..200, negative message ids or an invalid groupId. The number 1004 covers "need login first" and "handle is error". The remaining codes are 1006 for a login already in progress, 3001 and 3004 for raw-message validation, 1502 for an unsupported contentType, and 9999 for cache messages that time out waiting for login or fail to resend. The channel query sends with the literal 12294, while the neighbouring roaming query already uses `QueryRoamingMsg.MSGCODE`.

Nothing here is broken at runtime. The problem is readability and drift. A reader has to know by heart that 1004 means "not logged in". Anyone adding a new path may pick a different number for the same situation. The project already has `HwMCommonDefines` for error codes, and `QueryChannelRtmMessage` probably carries its own `MSGCODE`, as `QueryRoamingMsg` does. So the fix is to refer to those names instead of repeating the numbers.

I considered adding private constants inside this class. That would create a second source of truth next to the shared definitions. Those definitions are also what integrators should compare against. Reusing `HwMCommonDefines` keeps the values the SDK documents and the values it emits in one place. The mapping is `ERROR_NETWORK_INVALID` for 1007, `ERROR_PARAM_INVALID` for 1000, `ERROR_NOT_LOGIN` for 1004, `ERROR_ALREADY_LOGIN` for 1006, `ERROR_MSGSERV_PARAM_INVALID` for 1502, `ERROR_RTM_ILLEGAL_PARAM` for 3001, `ERROR_RTM_RAW_SIZE_EXCEED_LIMIT` for 3004 and `ERROR_REQUEST_TIMEOUT` for 9999.

The change only holds if each constant equals the literal it replaces, and I still need to check that in the defines class before relying on it. Some pairings read oddly. "handle is error" becomes `ERROR_NOT_LOGIN`, "current login status is logining" becomes `ERROR_ALREADY_LOGIN`, and "Resend cache msg failed" becomes `ERROR_REQUEST_TIMEOUT`. I am keeping the existing numbers rather than reclassifying these cases, because this work is about naming, not behaviour. The same goes for the error messages and for the code comment explaining that a failed send leaves the caller with 1007: I leave them as they are. I also need to confirm that `QueryChannelRtmMessage.MSGCODE` is 12294, so the proxy still routes the channel query the same way. The call sites in the login runnable, the relogin path, report-channel-info and the group chat send branches all need the same treatment, so no literal error code is left behind in this class.

No other file should need editing, since the constants and the message class are expected to exist already. If any of them turns out to be missing or different, that would have to be resolved first.

A test should pin down the exact integers callbacks receive, so that any value mismatch shows up. A query with count 0 or 201 should yield 1000. A query made while `loginStatus` is not 6 should yield 1004. A login with network state 0 should yield 1007. When the proxy returns sno 0 on a channel query, the callback should get 1007. An oversized raw message should yield 3004, and an unknown contentType should yield 1502. The channel-history query should also reach `sendMessage` with message code 12294.